The Robolectric test for the device-binding QR code fails from time to time. The code is written as a JPEG and read back with the ZXing QRCodeReader. Because each 4-character group of the device ID is encoded with a randomly chosen table, the code's pattern changes on every run. For a small share of encodings, drawing the code at 360×360 and compressing it as JPEG leaves a module the reader cannot recover, and decoding throws a checksum error. The test should stop failing on these rare unreadable images while still checking that a readable code carries the expected URL format.

Today the test stores a fixed device ID, "ABCD1234ef56", in preferences. It calls FangcunWatchfaceUtils.createDeviceBindingQRCodeImg once to write fc_binding.jpg at size 360, waits for the JPEG with awaitJpeg, and checks that it is 360 by 360. It then pulls the pixels and decodes them with QRCodeReader through a HybridBinarizer. Each group gets its own random table digit, so the QR content differs from run to run. Some of those module layouts, after shrinking to 360 pixels and JPEG compression, give a ChecksumException: one module misread past the error correction. That comes from rendering and compression, not from the encoder, so one such failure says nothing about correctness.

I will retry with a fresh encoding instead of changing the image size or JPEG quality. Those settings are the production behaviour, and the test should exercise them as they are. The loop makes up to three attempts and stops at the first decoded text. Each attempt writes its own file name with the attempt index, fc_binding0.jpg and so on, so awaitJpeg never sees a file left by an earlier attempt. I catch only ChecksumException and leave it as a misread. Any other reader exception, such as NotFoundException or FormatException, still fails the test, because those point to a real problem rather than one bad module. The size assertions stay inside the loop, so every generated image is still checked.

After the loop I assert that text is not null, which means at least one of the three encodings decoded. The existing regex check then still requires the binding URL followed by three groups, each a digit from 1 to 5 and four alphanumerics. If roughly one encoding in forty misreads, three independent misreads in a row are very unlikely. No production code changes. I only need imports for assertNotNull and ChecksumException.